The logging library now ships under the technology.veltenor.cat.lcclog package rather than technology.cariad.cat.lcclog. This module's logging helpers still import it from the old package, so they probably won't compile against the new library. They need to resolve against the new package so logging keeps working.

This file in technology.cariad.uvi imports LCCLog, LogLevel, LogMessage, correctedClassFromThisDoNotUse and logWarn from technology.cariad.cat.lcclog. Its helpers all log under a single shared tag. The library has moved its package root to technology.veltenor.cat, so those imports probably fail to resolve. The fix is to point the same five symbols at technology.veltenor.cat.lcclog. I am not adding typealiases or a compatibility shim, because the other modules' logging files are being switched directly in the same way. I am also not renaming this file's own package: other files keep their technology.cariad packages while only the moved dependency imports change.

The helper bodies, the shared tag and the rest of the file stay exactly as they are. A few other files are also switching some unifiedvehicleinterface and pellebex imports to the new root. Whether anything else in this module uses those still needs a look. A test should show that the helpers compile and still emit entries under the shared tag at the expected LogLevel.